When the add-ticket server response lacks a key such as "message", "rowid" or "id", the JSON parse fails. The user id then resets to 0 and that 0 is saved to preferences, so the signed-in user is lost. A malformed response should leave the stored user id unchanged.

The response handler in AddTicket starts with local defaults, and id starts at 0. It reads success, message, rowid and id in order inside a try block. A JSONException at any key stops the reads. id stays 0, and it is then assigned to G.userId unconditionally and written back toward preferences. So any missing or mistyped field wipes the user's id. The cause is that 0 is a poor default for an identity value that we already hold.

I could move the G.userId assignment inside the try. But the write-back after it would still run, and the comment describes a "written back" flow that I want to keep. The simplest fix is to set id in the catch block from G.preferences.getInt("id", G.userId), so the stored value wins and the in-memory value is the fallback. One edge case: if id parses but a later read fails, the catch still replaces it with the stored value. Right now id is the last read, so that cannot happen. I also update the comment to match. The line after the assignment only calls getInt and discards the result, so I should check whether it actually persists anything. A test should feed a response missing "id" and check that G.userId keeps its prior stored value rather than becoming 0.